The search screen's adapter and listener callbacks use meaningless parameter names like `s`, `i`, `v` and `i1`. `HistoryTagAdapter.getView` also keeps a redundant local alias of `layout`. This makes the history-tag code harder to read and review. The callbacks should use descriptive names such as tag, position, offset and state. Behaviour must stay exactly the same: the footer still appears at `moreIndex`, and taps keep their throttling.

Right now `HistoryTagAdapter.getView(String s, int i)` compares `i` to `moreIndex` and returns the history footer when they match. Otherwise it copies `layout` into a local `searchTagLayout`. It then reads `tagListener`, inflates `item_search_history_new`, sets the search key and wires two `RxView.clicks` streams, each throttled to 500 ms. One goes to `TagClickConsumer` and one, on `btnDel`, to `DeleteHistoryConsumer`. The alias adds nothing, because `layout` is the adapter's own field, and the single-letter parameters hide what the values mean. I rename the parameters to `tag` and `position` and use `layout` directly everywhere. That is simpler than keeping the alias under a better name. The string argument stays unused, as the comment says.

This is purely a rename, so nothing about the footer index, the throttle window or which consumers receive `layout` and `bean` may change. The same clean-up belongs in `SearchTagAdapter.getView`, including its comment that refers to the index. It also belongs in `SearchPageChangeListener`, where the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the `switch` and visibility checks read `position`. Any tests should only confirm unchanged behaviour: the footer comes back at `moreIndex`, other positions bind the matching history entry, and page 1 still hides the order and size buttons.